The contact list's load-more can go wrong when a refresh or re-initialise happens while its request is still in flight. The late reply lands on the new list. It pushes stale rows into the load-more result, or steps back the page counter of a paging state that never advanced. Replies belonging to an abandoned paging session should be ignored.

In ContactAllViewModel.doLoadMore, pageInfo.paging() runs before the patientList request. The callbacks then read the pageInfo field itself. On success they post netResultList.list to loadMoreResult. On failure or error they post null and call pageInfo.backing(). If doRefresh or doInitalize probably reassigns pageInfo to a fresh object before the reply arrives, those callbacks act on the new object. Stale items reach the observer, and backing() is applied to a page state that was never paged. That can likely push curr_page below its start.

I'll capture the NetPageInfo reference in a final local right after paging(). Each callback returns early when that local no longer matches the field. Comparing object identity needs no extra counter or request-cancellation plumbing, because replacing pageInfo already marks a new session. The same guard goes into the sibling view models for my contacts, chat sessions, patient search and service logs. The chat one also gains a missing backing() on failure. A test should refresh while load-more is pending. It should then check that neither loadMoreResult fires nor curr_page changes when the old reply arrives.